When the network listing of a folder fails or comes back empty, the alert picture screen breaks while it loads the thumbnail for a row, because it assumes at least one entry exists. The row should instead keep its placeholder image, so the screen keeps working when a folder has no pictures or the listing fails.

Right now the background task in the AsyncTask calls baiduApi.list(params[0], "name", "desc") and goes straight to imageList.list.get(0).path. If the listing fails, list is probably null. If the folder is empty, get(0) throws. Either way the worker thread throws, and nothing sensible reaches onPostExecute. I'm adding one guard right after the listing returns: if imageList.list is null or empty, doInBackground returns null. In onPostExecute, a null result returns at once, so viewholder.thumbialRoot is never set and the holder is never tagged for onShortRequestResult. The row keeps its placeholder. I'm not retrying or showing an error here, because a missing thumbnail is harmless and the placeholder is already there.

The substring(13, end) call still expects the path to be at least 13 characters. I'm leaving that as it is, and I'm stating it in the comment. Tests should check that a null list and an empty list both leave the placeholder and start no download, and that a normal listing still takes the first (newest) path.